The compiler and IDE report warnings across the terminal client's AWT code: unused local variables, unused imports and redundant casts. The noise buries warnings that matter. The code should compile cleanly of these warnings, and its behaviour should not change.

In SDIMenuBar, three itemStateChanged-style handlers each declare `int state = 0;` just inside the try block and then switch on `e.getStateChange()`. The switch on `ItemEvent.SELECTED` doesn't appear to read or assign `state`, so the variable is dead and only produces "unused local" warnings. I'll delete the declaration and the blank line after it in all three places. Before deleting each one, I should check that nothing later in the handler refers to `state`, or the build will break.

This is part of a wider warning cleanup. Elsewhere in the codebase I'm dropping unused imports, unused locals such as `insets`, `pNewMrk` and `parentSize`, and casts that are no longer needed. None of it is meant to change behaviour, so no new test is required. What matters is that the project still compiles, and that toggling the checkbox menu items still behaves as it did before.